The ValreBex questionnaire screen no longer compiles against the current shared modules. Its imports still point at the old button, spacer, pxToDp and checkbox locations. It also reads ScreenState properties under names the view model no longer exposes, such as showApprovalRateWarning, isValreBexChecked and continueButton. The screen needs to be brought back in line with the current component packages and the current ScreenState API, with no change to what the user sees: the approval-rate section, the bullet points, the toggle card, and the pinned bottom bar.

ValreBexContent takes a ScreenState and lays out a scrolling Column. It holds the approval-rate section, the header, the bullet points and the toggle card, and ValreBexBottomBar sits outside the Column so it stays pinned. The approval-rate section, the bullet points and the toggle card each read a state property whose name no longer matches the view model. The imports also point at the old buttons, common and designsystem packages. ScreenState now exposes showApprovalRateNotification, onViewApprovalClicked, showUpdateBullet, checkboxEnabled, checkboxSelected, onCheckboxClicked and actionButtonData. The button, spacer and checkbox composables now live under app.button, app.compose3, app.ui.theme, and the material2 helpers for pxToDp. The quantity screen and the footer observers are being brought onto the same names, with btnNext, actionButtonData and Animations.Empty.INSTANCE.

I want to keep the call sites unchanged, so I'll use import aliases. drawButtonData becomes ActionButton, drawButton becomes TextLinkButton, and Checkbox becomes AppCheckbox. That is lighter than renaming every use in the file, and it keeps the layout code easy to compare. The one thing to check is that the aliased functions take the same parameters as the old ones. If drawButton's signature differs from the old TextLinkButton, the call sites still need a look. The remaining designsystem style imports, BodyBoldStyle and the others, stay as they are.

The mapping has to be exact. isToggleEnabled becomes checkboxEnabled and isValreBexChecked becomes checkboxSelected. onValreBexToggled becomes onCheckboxClicked, so swapping any of these would flip the checkbox behaviour without a compile error. The quantity screen now treats actionButtonData as nullable. Here I pass state.actionButtonData straight into ValreBexBottomBar, which assumes the ValreBex state keeps it non-null, and that needs checking. A test should pin down three things. The approval section should appear only when showApprovalRateNotification is true. The checkbox should reflect checkboxEnabled and checkboxSelected and call onCheckboxClicked. The bottom bar should render actionButtonData.